Composable lambda classes such as ExchangeScreenContentLambda type their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and hides that the value is a Compose Modifier. These should use androidx.compose.ui.Modifier so the signatures are readable and match the rest of the codebase.

ExchangeScreenContentLambda keeps a $modifier field typed as androidx.compose.ui.h, and its constructor takes the same type next to the drag handler, the callbacks and the $$changed flags. What h means is unclear. Everywhere it is used it holds the composable's modifier. Many sibling classes use the same type: DetailContent, ScreenLambda, CountryItemLambda, TextFieldComposable, ThematicGridContent, ExchangeItemLambda and IntroductionPanelContent. In DharmaRecoveryRouteContent there is also a cast of the stored extra before it is passed to SortButtons.SortOptionRow.

I am changing only the type, to androidx.compose.ui.Modifier. The field name, parameter order and stored values stay as they are. This has to happen across the whole set of files at once. A partial rename would leave constructors and call sites disagreeing on the type, including that cast. Callers that construct these lambdas probably need checking too. The build is the main check: every constructor call and every cast to the modifier type has to compile against Modifier.